The fragments communicate over EventBus using raw string literals such as "INIT_VIEW", "TRACK_VISIBLE", "Tracks Changed", "sort_type_changed" and the full play-track action string. These are typed separately in every sender and every receiver. A single typo or a reworded message silently breaks a subscription, with no compiler warning. Each message should have one authoritative definition that every fragment refers to, so that senders and receivers stay in agreement.

In TracksFragment, the code posts "INIT_VIEW" after it restores the selection. Its onMessageEvent compares event.message against "free.musicplayer.droidx.musicloops.PLAY_TRACK", then against "TRACK_VISIBLE", "TRACK_HIDDEN", "Tracks Changed" and "sort_type_changed", which trigger updateTracksData. AlbumsFragment and LoopsFragment repeat some of the same literals. Nothing ties those copies together, so equality can break unnoticed. I want each comparison to reference a shared constant.

I put each constant with the code that owns the event. The play-track action, INIT_VIEW, TRACK_VISIBLE and TRACK_HIDDEN go on MusicLoopService as ACTION_PLAY_TRACK, INIT_VIEW, TRACK_VISIBLE and TRACK_HIDDEN. The data-changed message goes on MusicRepository as TRACKS_DATA_CHANGED. The sort message goes in the repositories Constant class as SORTING_CHANGED. I could gather everything in Constant instead, but keeping each name beside its source makes ownership clear.

The catch is that the constants' values must equal the old literals exactly. Otherwise any poster or subscriber I miss stops matching. The play-track value in particular probably doubles as an intent action, so changing its text could break intent filters. I still need to grep the whole project for every remaining literal: the service, the repository, the sort-setting code, and whoever posts TRACK_VISIBLE and TRACK_HIDDEN. TracksFragment and AlbumsFragment need the imports for MusicLoopService, MusicRepository and Constant, while LoopsFragment only needs MusicLoopService. A useful test checks each constant's value against the previous literal, and checks that posting each event still reaches the TracksFragment and AlbumsFragment handlers.